When a user logs in through the box login path or the WeChat login path in VisitorLoginPresenter, the UserInfo record built for them is labelled as a visitor login. The type passed to saveLoginWithType is already correct (box or WeChat), but the UserInfo itself always carries the visitor label. Anything that reads the login type from this record therefore misreports how the account signed in. Box and WeChat logins should record their own login type.

In both success branches, the box one and the WeChat one, the presenter builds a UserInfo from resultLoginBody.getUser(). It passes id, name, password, token, a login-type string, an empty string and the current time. In both places the login-type string is resolved from the "wy_login_type_visitor" resource. The very next call, saveLoginWithType, is given "wy_login_type_box" in the first branch and "wy_login_type_wx" in the second. The comment above the box branch says the record is saved with the box type. So the object and the type it is saved under disagree, probably because the visitor branch was copied without updating the resource name.

The smallest fix is to make the UserInfo use the same resource name as its saveLoginWithType call in each branch. I could instead have saveLoginWithType overwrite the type on the UserInfo. That would change behaviour for every caller, and I have not checked what it does with the record, so I'd rather correct the constructor argument at the source. The other constructor arguments and the listener callbacks stay as they are. The visitor path, which legitimately uses the visitor label, is left alone.

A test should run each path with a stubbed successful response and check the saved UserInfo's type. It should equal the box string for box login and the WeChat string for WeChat login, and match the type argument given to saveLoginWithType. I still need to check whether any stored history already holds mislabelled records that some UI depends on.